The product property add screen does not compile because of how it refers to its resources. It imports resource classes as R$drawable, R$id, R$layout and R$string, which are not valid Java source names. Its view bindings also go through a separate R2 class while the code beside them uses those R$ names. Resource references on this screen should use the module's ordinary resource class in one consistent form, matching the other screens being fixed alongside it. The screen should then build and behave exactly as before: same layout, bindings, click handling, icons and messages.

Right now ProductPropertyAddActivity imports com.dorbelia.biz.product.R$drawable, R$id, R$layout and R$string as if they were top-level classes, and separately imports R2. The ButterKnife annotations (@BindView and @OnClick) use R2.id. Everything else uses the dollar forms: R$layout.activity_product_property_add in setContentView, R$string for the title and the toast messages, R$drawable for the select-all icon, and R$id for the view id checks in onViewClicked. I can't tell why the code was written this way. In Java source the nested resource classes have to be named R.id, R.string and so on. So these imports don't resolve, and the screen can't build as it stands.

The cause is the naming alone; the logic is fine. So the fix is to import com.dorbelia.biz.product.R once and write every reference as R.id, R.string, R.drawable or R.layout. I'm also moving the ButterKnife annotations from R2.id to R.id. That way the whole file uses one resource class, and the @OnClick ids are the same constants that onViewClicked compares view.getId() against. PrintArticleActivity, one of the other screens getting the same treatment, is moving its annotations from R2.id to R.id too, so this matches it.

There is one thing I still need to check rather than assume. Annotation arguments must be compile-time constants, and R2 normally exists to supply constants where R's fields aren't final. For each module touched here I'll make sure the build produces constant R.id fields, so the @BindView and @OnClick values compile. If com.dorbelia.biz.product turns out to be a library module whose R fields aren't final, those annotations need another look before this goes in. Keeping R2 everywhere instead would leave two resource classes in the same file, and that mix is the confusion I'm trying to remove.

Behaviour should not change at all. The bound views are the same four: rv_prod_spec, rv_prod_color, ll_submit and iv_color_title_status. The click handler still branches on iv_color_title_status and ll_submit. Select-all is still refused with prod_property_selected_spec_first_hint when colorAllSelected is false and specAdapter.isNoneSelected(). Submit still warns with prod_property_add_spec_color_empty_hint when either selection is empty, and still shows commit_sucess after adding. setColorAllSelected still switches between ic_check_icon and unselected. The only edge case is the id comparison in onViewClicked: the ids it compares against must be the same ones the annotations registered, or clicks would fall through both branches. Using R.id in both places takes care of that.

The same rewrite applies to the other affected activities in their own modules: com.dorbelia.mobile.R for the print-terms and warehouse screens, and com.zalvania.logistics.R for the logistics provider screen, including R$color becoming R.color there. More files outside this set probably need the same edit. A project-wide search for imports of R$ and for R2 references will find what's left.

For testing, the first check is that every affected module compiles. On this screen I want to confirm four things. Tapping the colour title without a selected spec shows the spec-first hint and does not toggle anything. Tapping it with a spec selected flips the icon and selects every colour. Submitting with an empty spec or colour selection shows the empty-selection hint. A valid submit shows the success toast and rebuilds the grids. Together these show that the bindings, the click routing and the drawable and string lookups all resolve to the intended resources.